The dialog binding classes in the app module do not compile. They import the nullability annotations and the ViewBinding types from packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding, with a few files using other odd prefixes. They also look up view ids through R.ViewIds, and R has no such nested class. Each binding, DialogColorPickerBinding among them, should resolve against the real AndroidX annotation and view-binding packages and the standard resource id class. The build has to succeed again, and the binding classes have to match the ordinary generated form so they keep working with the rest of the codebase.

DialogColorPickerBinding implements ViewBinding and uses ViewBindings.findChildViewById inside a labelled missingId block. It looks up fourteen children in a fixed order: the confirm button, the color picker and hue panel, the close icon, the current-color view, the hex layout, the B/G/R text views and their labels, the rgb label and the title. The first null breaks out of the block with its id still held. None of this resolves right now. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and those packages are not on the classpath. Every id is read as R.ViewIds.something, but Android's R class puts view ids in the nested class id, so every lookup fails to compile.

The sibling bindings have the same fault with slight differences. DialogReportBinding imports g.NonNull and n4.ViewBinding. DialogVipBinding uses a binding.* prefix. The others use the same annotation.* and viewbinding.* prefixes as this file. I can't explain where these prefixes came from, but the correct targets are clear. The annotations belong to androidx.annotation, and ViewBinding and ViewBindings belong to androidx.viewbinding. That is where the view-binding runtime keeps them and what the generated classes normally import.

One option is to regenerate the bindings with viewBinding enabled and delete these hand-kept files. I'd rather not make a build-configuration decision here, because whether these files are meant to be checked in probably still needs a look. The smaller fix keeps the files as they are and corrects only the four imports and the R.id references. The lookup order, the casts, the null checks and the missing-id handling all stay the same, so runtime behaviour does not change. The comment saying that only the first missing view is reported remains true.

Several things need checking. Every id in the block must exist as R.id in the layout. That means btn_confirm, color_picker_view, hue_panel_view, iv_close, iv_current_color, layout_hex_color, tv_hex_color_r, tv_hex_color_g and tv_hex_color_b with their _text variants, tv_rgb and tv_title. If any of them is missing, the compile fails on that id, which is the signal I want. The explicit casts are redundant but harmless, because ViewBindings.findChildViewById is generic. DialogReportBinding and DialogVipBinding already call it without casts. Field types such as StateButton, StateTextView, ColorPickerView and HuePanelView are imported from the project's widget packages, which stay as they are.

The same correction has to land in every affected binding: DialogCourseCatalogBinding, DialogConfirmBinding, DialogConfirmV2Binding, DialogReportBinding, DialogVipBinding and the others that are probably there too. Fixing one file alone leaves the module broken. A search for R.ViewIds and for the broken import prefixes across the module should come back empty afterwards. The build also has to declare the androidx.viewbinding and androidx.annotation dependencies, which I still need to confirm.

For tests, the module compiling is the main check. Beyond that, an instrumentation test could inflate dialog_color_picker, bind it, and assert that every field is non-null and getRoot returns the inflated root. A second case could remove one child, such as hue_panel_view, from a test layout. Binding should then throw an exception whose message names that id, and any view earlier in the lookup order should not mask it.